Opening a detached window from a container group and from a container form each sets up its own close handling. That handling disposes the frame and stops the forms inside it from getting messages. The two copies can drift apart. Both windows should close the same way, from one shared place.

Today `InstrContainerGroup` and `InstrContainerForm` each set `DISPOSE_ON_CLOSE` on the new frame. Each also adds a `WindowAdapter` whose `windowClosed` calls `Strade.removeMessageListeners(window)`. That method walks `messageListeners` and drops every `Component` whose window ancestor is the closing window. The close wiring is copied in both classes, and only the removal lives in `Strade`. I want the whole step, the close operation plus the listener, to move into one method on `Strade` that takes the `JFrame`. Both call sites then shrink to a single call. I prefer `Strade` over a helper in each panel class or a shared base class because `Strade` owns `messageListeners`. The old public removal method then has no reason to stay, but I should check that nothing else calls it.

The ancestor check still runs at close time, so forms added to the window after it opens are also dropped. The loop removes from the list it is walking, so I need to look at what kind of list `messageListeners` is. The `WindowAdapter`/`WindowEvent` imports leave both panel classes, and `java.awt.Window` leaves `Strade`. A test should open two windows, close one, and confirm two things: that frame is disposed and its forms get no more messages, while the other window's forms still do.